The settings view model's subscription screens have no test coverage. Nothing checks that the plan list loads, that a new account shows as unpaid, or that the account shows the plan the server reports after one is recorded. A regression here would mislead users about their plan, so these three behaviours need a test.

The existing tests in SettingsViewModelTest cover settings data, for example that a DARK theme and high-contrast colour survive into a freshly obtained view model. Nothing covers loadBillingPlans or loadBillingSubscription. I'll add one test. It loads the plans and checks the names in order: "Free", "Premium", "Premium". The duplicate Premium is probably two billing variants of the same plan, so the order matters. Then it loads the subscription and checks that the tier is 0 and that own() is false. That assertion needs assertFalse imported alongside the other Assert helpers.

Next, the test calls the server helper setPlan for the reader's address with tier 1 and checks that the subscription reports tier 1. For that check I take a new SettingsViewModel from koin rather than reusing the first one. The first instance probably holds its already-awaited subscription, so re-querying it could return stale data. A fresh instance pins down that the tier comes from the server's current state.